An enemy's combat statistics (hp, maxHp, attack, defence, money, exp, level, typeId) are held in a field called `extra` on `Enemy`. That name says nothing about what the field holds, so fight code and tests read as if they touch some optional add-on and not the unit's core stats. The field should get a name that says it holds the unit's stats. Game behaviour must not change.

Today `Enemy.extra` is a `UnitStats`. Everything in combat goes through it: the area attack when `GameScene.ultimateFrame == 15`, the health bar width computed from `maxHp` and `hp`, damage applied in `GameScene` through `applyDamage`, and the experience and score given on a kill. The name `extra` hides all of that. I'm renaming the field to `stats`, which matches its type. I'm keeping the field and not moving the stats into `Enemy` itself. The rename touches far less code, and `null` still means a sprite with no combat stats. That null case matters because `Enemy` checks `this.extra != null` before the area attack and the health bar, and those checks have to carry over unchanged.

Every reference has to change in the same step or the build fails. That means `Enemy`, `GameScene`, and the tests `FightRulesTest`, `FightTest`, `UltimateTest` and `BossTest`. Those tests read or set hp directly, through the `hurt` helper and the boss shortcut that sets hp to 1. They are the regression check here. Their assertions stay the same and should still pass, which pins down that the rename changes no behaviour.